The helper classes this sensor screen uses for photos, image picking and cropping, and toasts have names that are vague or overlap. It is hard to tell that the photo store holds the baby's profile picture, that the crop and album helpers are meant to be called from a fragment, or that "save to file" really compresses the image. There are also two general toast helpers that read almost the same. I want the call sites to say plainly what each helper does, with no change to the add-photo flow, the baby's photo or the messages people see.

Today the sensor fragment shows the baby's square photo from PhotoStorage.loadPhoto(2, ...) and caches a downloaded copy with PhotoStorage.savePhoto(2, ...). The add-photo flow goes through ImageUtil: openAlbum or openCamera followed by getCameraFile in pickPhoto, startCrop on the picked or captured uri, and saveToFile to write the small icon and the big picture before iconAnimator.uploadPhoto. Messages go through ToastUtil.showToast, showLongToast and showCenterToast. None of these names says what is special about the call: the photo is the profile photo in slot 2, startCrop is always handed the fragment so the result comes back to onActivityResult here, and saveToFile compresses the image rather than copying it.

The need is readability, not a bug. I am renaming the helpers in their own utility classes and updating every caller, and this fragment has the most callers. The same sweep covers other helpers too, such as KeyboardUtils' show and hide calls in the baby info form and DateUtils2's day stepping and date formatting in the history screen. So this is one consistent cleanup and not a one-off here. I prefer a real rename to adding a second name next to the old one. Keeping both would leave two spellings of the same call in the code, which is the confusion I want to remove. The intent key aliases are a separate matter, because those strings are shared between sender and receiver and both names have to resolve to the same value.

The toasts need the most care. This fragment already calls showLongToast in several places, for example when the selected or cropped image cannot be read. Moving the GPS, Bluetooth, login-error and server-message toasts from showToast to showLongToast leaves one general helper next to the centered one. I still need to check what showToast did. If it was a short toast, these messages will now stay on screen longer. For error text that people have to read, such as "Login error, please try again!" or the server's msg, I think that is fine, but I should confirm it rather than assume the two behaved the same. showCenterToast only becomes showCenteredToast, and the 104 "login is invalid" branch and showMessage should look the same as before.

The crop flow has an ordering rule that the renames must keep. After the first crop, the second crop has to start from the original cameraUri before cameraUri is replaced with the crop output, and the comment there says so. startCropFromFragment takes the same arguments, including the application context on that second call and the boolean that picks the icon crop. In pickPhoto, getPhotoFile must still return the file that takePhoto just created. Otherwise cameraFile is wrong, and compressImageToFile writes the big picture in the wrong place. The small picture still passes null as its target and true for the icon, and the big picture still passes cameraFile and false.

Outside this file, every other caller of the old names has to move in the same change, or the build breaks. That likely includes the baby info form's photo dialog and any other screen that loads the profile photo or crops images. I also need to check that PhotoStorage's on-disk key for slot 2 is unchanged, so photos cached before the rename still load.

To test, the build passing proves that no old name is left. By hand, I should pick from the album and from the camera. I should confirm both crops run in order, the icon and big files are written and uploaded, and the cached photo still shows after a restart. I should also trigger the GPS-off, Bluetooth-off and login-error paths to see that their messages still appear.